DebugMenuItem declares its action and does its equality checks through short, unclear type and helper names, so readers can't tell what kind of callback it holds or how it compares. Referring to these by their plain Kotlin runtime names makes the debug-menu code understandable and maintainable.

Right now DebugMenuItem types its action field as jn.a_2, and equals compares name and action through ie.f_2.K. The way DispatchLambda and ActionRunnable extend kn.l_2 and implement jn.a_2 with a no-argument invoke suggests jn.a_2 is Function0 and ie.f_2.K is Intrinsics.areEqual, the null-safe equals. Before relying on that, I still need to confirm ie.f_2.K has no other behaviour. I am switching to the named Kotlin types rather than adding local aliases, because the other classes are moving to the same Function0, Lambda and Intrinsics names. One shared vocabulary is clearer than a wrapper.

The field type cannot change alone. DebugMenuItemClickListener declares a local jn.a_2 action taken from the matched item. Whatever builds these items passes lambdas such as DispatchLambda or ActionRunnable, so those classes have to implement Function0 in the same change. A test should check that two items with the same name and the same action instance compare equal, and that a different name or action makes them unequal.